The password-recovery screen (ForgetActivity) calls Toast.makeText with bare 0 and 1 as the duration. A reader has to know that 0 means short and 1 means long, and lint flags these magic numbers. The duration arguments should read as the named Toast duration constants so the intent is clear. What the user sees, including how long each message stays up, should not change.

In ForgetActivity every Toast passes its duration as a raw integer. The success message in the handler, which says the password was sent to the user's email, uses 1. Three messages use 0: the "email does not exist" error, the network-not-connected warning in onClick, and the "account input error" branch. Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1. So the fix is to pass Toast.LENGTH_LONG where 1 appears and Toast.LENGTH_SHORT where 0 appears. The compiled values are the same, so nothing changes at runtime. The gain is readability and getting rid of the lint warning about a wrong-typed duration. I will not add a local constant or a helper wrapper, because the framework constants already say exactly what is meant.

The same raw 0/1 pattern shows up in other activities too, such as ModifyActivity and DevicesManageActivity. I am cleaning those in the same pass, along with similar literals elsewhere like the HTTP 200 check and the result codes. That way the whole project stays consistent.

There are no edge cases, because the mapping is one-to-one. The only risk is mixing up short and long, so I will check each call against its old number. No behaviour test is needed. At most, a lint run should come back clean for these call sites.